The FX settings screen can't be used. Opening FxSettingsActivity (for example from its intent) fails because the app's injection component has no entry for that activity or for FxSettingsFragment. Neither can have its dependencies supplied: the navigator, the analytics tracker, the remote config manager and, for the fragment, the factory that creates its view model from the FX store. The screen should open, list the rates of the provider named in the app config, keep the currency the user picks, and still come up when there are no rates.

Right now AppComponentImpl builds the map that backs dispatchingAndroidInjectorOfObject() from a fixed set of classes, including OpeningActivity and DeeplinkActivity, each mapped to an AndroidInjector that calls back into the component's own inject method. FxSettingsActivity and FxSettingsFragment are not in that map. AppComponent also has no inject overloads for them. So when the activity or its Dagger fragment asks for injection, the dispatcher has no factory for the class and the screen cannot start. The fragment is also being moved to androidx types, so its @Inject field is now a ViewModelProvider.Factory, and the component has to supply one.

I'll follow the same pattern the component already uses. Each class gets a map entry built through factoryOf that delegates to a new inject override, and AppComponent gets the matching abstract methods. The inject bodies go through the generated FxSettingsActivity_MembersInjector and FxSettingsFragment_MembersInjector. I'll check the order of their create arguments against those classes. The activity needs the dispatching injector, analyticsTrackerProvider and remoteConfigManagerProvider. That last one probably needs a raw Provider cast because its declared type differs from what the injector expects; I'll confirm. The fragment needs the dispatching injector, the tracker, the view model factory and appNavigatorProvider. I wrap dispatchingAndroidInjectorOfObject() in a Provider rather than passing the built injector, so the map is only built when a member injector asks for it.

For the view model factory, I could construct FxSettingsViewModel inline in the fragment's provider. I'd rather mirror what FxSettingsModule binds: a small ViewModelProvider.Factory backed by a map from view model class to Provider<ViewModel>. For now the map holds one entry, FxSettingsViewModel, built with FxSettingsViewModel_Factory.create(fxStoreProvider). Asking it for a class that isn't registered throws IllegalArgumentException instead of quietly returning null. A new factory is built on each provider call. That is harmless, because ViewModelProvider keeps the view model across view recreation. The fragment's observers are tied to getViewLifecycleOwner(), so a rebuilt view does not register them twice.

Other things have to change alongside the component. The fragment has to use ViewModelProvider, Observer and DividerItemDecoration. RemoteConfigModel has to fetch FX rates through FxStore after the check config is saved. It should call finishLoad only if loading is still set, and a failed fetch must not block startup. AppConfigHolder.update should run as soon as the app config is saved, because the FX step reads the provider name from it. The unshown module and AppComponent wiring still need a look to make sure both agree on the bindings.

A Robolectric test should start FxSettingsActivity from an intent, with App as the application and a stub server. It should lay out the RecyclerView and check that the rows show the server's rates for the configured provider. It should pick a currency and check that the choice is kept, and it should confirm the screen still comes up when the server returns no rates.